The host tests can only reach the ad states they need by using reflection on private fields. The splash test digs into the SDK's advert object and reopens its splash because the fake splash has already come and gone by the first idle. Tests like this should instead drive the fakes through normal timing. The splash should still be up after launch so the game can close it, and a later self-dismiss should change nothing. Tests that break on field renames protect nothing.

Right now ShellSplashTest launches the host and then reads the private "advert" field off AndroidSdk and the private "splash" field off that. It calls OnActCreate on the SplashAd to put a still-loading splash back on screen, imitating AdvertTopOn.OnCreate. Only then can it check that content holds one child, that AsakaBridge.AppSplashClose removes it, and that the MainLoginDialog appears. The reflection is there because the fake splash is gone after the first idle. I want the fake SplashAd to stay up after launch and dismiss itself only later. Then the test can find the splash directly after host.launch() and drop the reflection and the SplashAd import.

That shifts the edge case the test has to cover. The old closing check was about a late-filled load not showing after close. The new one is that the splash's own dismiss, arriving after the game has already closed it, must not re-add a view or disturb anything. I pin that down by idling the main Looper for five seconds with shadowOf and asserting that content still has zero children. That pushes the pending dismiss through without relying on real time. The reward-video test in ShellAdvertTest gets the same treatment. A flag on the fake ATRewardVideoAd replaces its reflected listener wiring and anonymous subclass, and it is reset in an @After so other tests aren't affected. The fake ad classes themselves need matching changes, which I still need to go through.